In the upload manager, pausing an upload from the screen while the worker is reporting progress on the same list of jobs can silently lose one of the two changes. The pause or the progress update is overwritten. Concurrent edits to the job list need to both survive.

Today `update(id, change)` reads `jobs.value`, maps it so that only the record whose `localId` matches gets a copied and changed JSON object, and assigns the result back. That read-then-write isn't atomic. If the UI pauses a job while the upload worker records progress, both can read the same snapshot, and whichever writes last discards the other's edit. A pause can then be undone by a progress tick, or a tick can be lost. `persist()` then saves whatever survived.

I'll use the `update` extension on `MutableStateFlow`, which retries the transform with compare-and-set until it applies to the current list. Taking the existing `Mutex` for every edit is another option, but it would make this non-suspending function block or suspend. Because the transform can run more than once, it has to stay pure. It already copies the matched record instead of mutating it, so `change` only touches a fresh copy, though it may be called again on a retry. Unknown ids still leave the list unchanged. A test should race a pause against progress updates and check that both fields end up set.